Test setups fake the battery state in several different ways: a shared helper on the home-screen launcher, a private helper in the boost tests, and an inline broadcast in the charging-screen test. The intents differ slightly, for example one omits temperature. Every test should fake battery level and plug state through one shared helper, so setups agree and there is one place to change it.

Today AppsTabTest, SettingsActivityTest, ModeTabTest, HomeShellTest, AppLauncherRun and several home tests call HomeLaunch.battery. The boost tests call BoostTestSupport.sendBattery, which sends ACTION_BATTERY_CHANGED with level, scale 100, temperature 315 and the plug state, then idles the main looper. ChargingScreenActivityTest builds its own intent with no temperature and AC hardwired. FreshApp already gives each test a clean application, so a static battery(app, level, plugged) there fits naturally. Keeping it in HomeLaunch would make the boost and charging tests reach into the home package.

FreshApp.battery needs to match what sendBattery does, including the looper idle, so assertions right after it still see the update. The charging test then gets a temperature extra it never sent before, and I need to check that none of its assertions depend on that. I add the FreshApp import to AppsTabTest and switch its @Before call. I also remove sendBattery and its now-unused BatteryManager import. Whether HomeLaunch.battery can be deleted still needs checking, because other callers may remain. The existing tests, such as ChargingScreenActivityTest's "90" and "Trickle charging" checks, pin down that the shared helper behaves the same.